In the point detail list, a row whose point value is empty can show a stale amount, such as "+20", left over from an earlier item when the view is recycled. Rows with no point should show nothing in the point column, so scrolling never displays a wrong amount.

In the adapter's getView, the point text is set only when currentItem.getPoint() is non-empty. A negative value keeps its sign and gets the text_input_color colour. Any other value is prefixed with "+". When the value is empty, nothing touches holder.pointView, and the comment even states that it stays unchanged. Because ListView reuses row views through the holder, a recycled row keeps whatever text the previous item put there. That explains the stray amounts.

The simplest fix is an else branch that sets pointView's text to an empty string, plus an updated comment. I leave the colour alone: an empty string shows no glyphs, so a leftover colour is invisible. The non-negative branch may also not reset a colour left by a negative row, and that probably needs a separate look. A test should bind an item with a point, then rebind the same view to an item with an empty point, and check that the text is blank.